Some of the plugin's commands break when they are run by anything other than a player or the server console. Command blocks and remote consoles slip past the console check for lhchunk and then fail when the code treats them as players. Typing a very long number as a chunk coordinate, such as "lhchunk 99999999999 0", throws an exception instead of showing the usage. Every sender that is not a player should get the "Only by player!" reply, and oversized coordinates should be rejected cleanly.

Right now lhchunk blocks only `ConsoleCommandSender`. Every other sender goes on and is cast to `Player` to get its world and location. A command block or a remote console is not a Player, so that cast fails with a ClassCastException. The reload branch further down has the same flaw in the other direction. When it gets one argument, it asks whether the sender is the console and, if so, passes a null world name so that every ore world reloads. Any other non-player sender drops into the player branch. So the real question in both places is "is this a player?", not "is this the console?". I'll change both checks to `!(cs instanceof Player)`, which lets me drop the ConsoleCommandSender import.

The coordinate check accepts `(-)?[0-9]+`, and then `Integer.parseInt` throws a NumberFormatException on anything past the int range. I could catch the exception. Capping the pattern at `{1,9}` digits is simpler and keeps the existing behaviour where bad input falls through to `return false`. Nine digits always fit in an int, with or without the sign. The cap also rejects some ten-digit values that would fit, but chunk coordinates that large are useless anyway. A bare "-" still fails because at least one digit is required. I'll update the comment so it states the digit limit.

The lhide path in the listener is probably being opened to non-player senders in the same effort and also needs a look. Tests should cover three cases. A non-player, non-console sender running lhchunk should get "[PelmeZa]: Only by player!". A ten-digit coordinate should return false instead of throwing. A single-argument reload from a non-player sender should reload all worlds.